When the permissions screen is showing its rationale dialog and the activity is recreated (for example on rotation), it stops working. After recreation the user can tap OK on the rationale, but no permission request is ever made, and the caller never gets an answer. The screen should survive recreation at any point. If the rationale is still up, accepting it should still lead to the system permission prompt. A regression test should cover this case.

Right now PermissionsActivity.onCreate returns early whenever savedInstanceState is non-null. The comment assumes the request is already on screen. That holds only when requestPermissions was called directly. When a rationale applies, onCreate shows an AlertDialog and defers requestPermissions to the positive button. If the activity is recreated while that dialog is up, the new instance sees a saved state and bails out, so nothing ever asks for the permission. A dialog rebuilt afterward would have no effect either.

The existence of a saved Bundle is the wrong signal. What matters is whether requestPermissions has actually been issued. I'll track that in a boolean field and set it both in the direct path and inside the positive-button lambda, just before requesting. I'll persist it in onSaveInstanceState and read it back in onCreate with getBoolean, which defaults to false. A recreation before the request then falls through and redoes the normal flow: it re-checks shouldShowRationale and shows the dialog again. A recreation after the request still returns early, as it does today. I prefer this to keeping a dialog reference or managed dialogs because it adds little code and leaves the existing flow unchanged.

The test should build PermissionsActivity with a CAMERA permission and a rationale resource, and force shouldShowRequestPermissionRationale to true. It then calls setup() and recreate(), clicks the positive button on the latest AlertDialog, and idles the main looper. Finally it asserts that the shadow of the recreated activity reports a last requested permission.